Binding a box menu item crashes the list when its hint has a comma but no valid number after it, as in "red,". When the time suffix is empty or not numeric, the item should show the same way as a hint with no comma at all. It should not throw.

When an item's hint contains a comma, the binding code builds a PersonalHintTime. It takes the substring after the first comma and parses it with Integer.valueOf. A suffix that is empty or not numeric throws NumberFormatException straight out of binding, so one bad hint from the server takes down the whole adapter. The other path, taken when there is no comma, probably leaves personalHintTime null. That is the behaviour I want for a bad suffix too.

I plan to wrap the parse, and the isClick assignment with it, in a try/catch on NumberFormatException, and to set personalHintTime back to null in the catch. I don't want to pre-validate with a regex: Integer.valueOf already covers overflow and signs exactly, so catching its failure is simpler. The code after this point, including the database lookup by type, still needs a look to make sure a null personalHintTime is handled the same as in the no-comma case. Tests should cover "red,", "red,abc", a value out of int range, and a valid "red,5".